The EventBus event classes carry generic names such as BooleanFlag, ReadyFlag, EnabledHolder, IndexHolder, ActiveFlag and LabeledCode. They say nothing about what each event means, so a subscriber's onEvent overload gives no hint of which action it handles. The events should be renamed after what they signal: delete, select-all, edit mode, message update, gift update and so on.

In this listener, onBottomLeftClick posts a BooleanFlag carrying activity.isEditStatus. onSelectAll and onDeselectAll post ReadyFlag(true) and ReadyFlag(false). FragmentMsg picks these up through its onEvent overloads: BooleanFlag triggers doDelete, and ReadyFlag selects or deselects all items. Nothing in the type says "delete" or "select all", and the class comment has to explain the mapping. Because greenrobot EventBus dispatches on the parameter type, a meaningful class name is the only label the event gets. So I am renaming the classes themselves instead of adding comments or wrapping them: BooleanFlag becomes DeleteEvent and ReadyFlag becomes EditAllEvent. Their constructors, fields and getters such as isReady stay as they are.

Dispatch is by type, so the publisher and the subscriber must change together. If they don't, any leftover reference to an old class name no longer compiles. This listener, FragmentMsg's onEvent methods, HomeEditModeListener's EditEvent, the MsgUpdateEvent posted by NoticeSyncManager, and the other renamed posters all need updating. Any remaining subscribers for VisibilityEvent, GiftUpdateEvent and QuestionBindEvent still need a look. A test should register a subscriber and check that the bottom-left click reaches doDelete and that select/deselect-all toggles the adapter.